When copying the bundled database out of raw resources fails partway, the output file stream and the current resource input stream stay open: the error is printed, the partial file is deleted and false is returned, but nothing is closed. Repeated failures leak file descriptors. The failure path should release whatever streams were open before the partial file is removed.

CopyDB returns early when a usable database file (over 1000 bytes) already exists. Otherwise it creates the directory, opens a FileOutputStream on the target, and for each id in dbResId opens a raw resource stream and copies it in 1024-byte chunks. Both streams are locals inside the try block. On an exception, the catch prints the target name and message, then execution falls through to file.delete() and return false. At that point the streams are out of scope and still open, so each failed attempt probably leaks a descriptor and deletes a file that is still held open. To fix that, I need to reach the streams after the catch, so I am hoisting fileOutputStream and inputStream to the top of the method, initialised to null. The loop reuses one variable, so only the most recently opened resource stream can be closed there.

I am adding a small closeQuietly helper. It takes a Closeable, skips null (the failure may come before either stream exists), and prints any IOException from close. I call it for both streams just before file.delete(). I am not using try-with-resources because the project may target an older Android level; that is probably true but still needs a check. I am also not using finally. Cleanup right before deletion only touches the failure path and leaves the success handling as it is. A test should use an invalid resource id and check that the call returns false, leaves no target file, and leaks no descriptors. It should also check that a normal copy still returns true.